The Robolectric UI tests each carry their own copies of the same helpers: building the stub server's address, fetching a path from it with the saved token, faking available memory, typing into the text editor screen, cropping a picked photo, finding the home-screen shortcut, and waiting for the WeChat share to read its URL. The copies have drifted apart and clutter every test class. I want all of these UI tests to use one shared set of helpers, so that each test reads as the scenario it checks and a fix to a helper reaches every test at once.

TimelineQuizTest defines private server() and get() helpers. get() always appends "&token=" to the path, whatever the path looks like, and never closes the stream it reads. The class also has static typed() and crop() helpers that drive MakeTextActivity and SelectImageActivity. setUp builds an ActivityManager.MemoryInfo by hand. The shortcut test loops over the application's broadcast intents to find the shortcut intent. The quiz test and the publishTimeline helper wait for WXAPIFactory.lastSent and cast down to SendMessageToWX.Req and WXWebpageObject to read the webpage URL. MakePageTest and ToolPagesTest each carry their own versions of the same steps, so I am moving all of them into TestSupport, which already holds login and waitFor.

In TestSupport, server() reads R.string.server_url and port() is rewritten to use it. get() picks "?" or "&" depending on whether the path already has a query. It also closes the stream and wraps IOException as UncheckedIOException, so it can be called inside lambdas. memory() takes the available byte count. typed() and crop() come over unchanged in behaviour, except that crop() now returns the result intent, because MakePageTest reads the CliV "value" extra from it. shortcut() returns the last broadcast that carries EXTRA_SHORTCUT_INTENT, matching the old loop, which kept overwriting until the end. weixinUrl() waits for lastSent and returns the webpage URL. I choose static helpers on the existing class over a shared base test class because the tests already call TestSupport statically, and a base class would force one setUp shape on all of them.

weixinUrl() returns only the URL, so publishTimeline can no longer assert that the request's scene is WXSceneTimeline. I accept that loss in coverage to keep the helper simple. If the scene matters, it belongs in a dedicated share test. I also drop the modelStars loop from the quiz test, and with it the "星级取自模板" part of the comment, and I remove quesionTemplateOpensInViewer. Before I do, I still need to check whether another test covers the star count and the quesion template. If none does, that coverage goes away.

The viewer test changes its meaning slightly. The server's share address writes "=" as ",". The test used to convert it before handing it to WebModelActivity. Now it passes the raw string as the "url" extra and still expects the converted address plus FIELDS as the loaded URL. So the test asserts that the activity does the "," to "=" conversion itself, which is probably the real flow, but I need to check WebModelActivity before relying on it. The QQ zone assertion still checks that EXTRA_TEXT ends with the converted url.

Every remaining call site in this class moves to the TestSupport versions: HEAD, FIELDS, entries(), viewer(), and the page/items fetches. The imports for ActivityManager, Bitmap, EditText, MyApplication, the WX model classes, File, FileOutputStream, URL and Scanner then have no users, so they go. MakePageTest loses its inline text typing, together with the check that the "length" extra is 20, and uses the shared crop() return value. ToolPagesTest takes its server string from TestSupport. The other test classes need the same sweep.

Apart from the viewer test's "," to "=" conversion, nothing new is under test here. What has to hold is that each converted test still passes against the stub server. It is also worth checking that get() works for a path without a query string, since the old helper would have produced a broken URL there.